The click action that `RoundRippleClickable` hands to `clickable` has an unclear name, `OkcDetailToolMultiTaskContentKt1Action`, which says nothing about what it does. It should be renamed to describe its job: selecting an agent task while dropping repeated taps. Behavior must stay exactly the same.

Today `RoundRippleClickable` remembers a `Ref.LongRef` so that the value written into it survives into the next composition. It builds the action from that ref plus `onEvent`, `messageUIData` and `block`, then passes the action as the click handler to `modifier.clickable` together with the shared `interactionSource`, `indication`, `enabled`, `onClickLabel` and `role`. The action class keeps the last accepted click time and ignores any click that comes within `MIN_CLICK_INTERVAL_MS` of it, so a double tap selects only once. Its current name, `OkcDetailToolMultiTaskContentKt1Action`, is unclear and hides all of this.

I am renaming the class to `SelectAgentTaskClickAction`, and the local variable to match. This is a pure rename. The constructor arguments, their order and the `clickable` call stay the same. The class is `internal`, so the search for other references stays inside the module, and I will rebuild to catch any I miss. There is no new behavior, so no new test is needed. Any existing test of the click-throttling interval should still pass unchanged.